On the home screen, the supplement-information banner ignores both of its buttons' intent. 关闭 does nothing, and after 不再提示 the banner is back at the next launch. 关闭 should hide it for now, and 不再提示 should keep it hidden on later launches.

At startup, IndexActivity shows ll_supplement whenever supple is from 1 to 10. The click handler, probably on tv_set given the test, hides the banner, stores isSupplement as 1 through SharedPreferencesUtils and opens SetInformationActivity. Nothing reads that stored value back, so the banner returns on every launch. There is also no case for tv_close, so tapping 关闭 has no effect. I still need to check that setListener registers tv_close with this handler.

I'll add a check of getSharedPreferencesInt(isSupplement) != 1 to the existing visibility condition and keep the 1 to 10 range as it is. I'll update the comment to match. For tv_close I only set the banner to GONE and store nothing, so it hides the banner for this session only. Tests should check that clicking tv_close makes the banner GONE. They should also check that after tv_set, a freshly opened IndexActivity keeps the banner GONE.